The UI animation durations are hard-coded in many places: a fast transition lasts 1/6 second and a slow one 0.5 seconds. These literals are duplicated across the replay indicator, fade and interp graphics, call icon and menu, so changing the timing means hunting down every copy. We want one shared definition.

In ReplayIndicator, startFade and startMove pick fadeTimeTotal or moveTimeTotal from the fast flag. They write 1f / 6f for fast and 0.5f for slow. The same pair shows up in FadeGraphic and InterpGraphic, but spelled 1.0f / 6.0f. CallIcon only uses the fast value. Menu uses 0.16666667f, which is close to 1/6 but not written the same way. If someone changes the timing in one place, the others will drift out of step.

I'll define the short and long durations once, in the Constants class in cachchoi, and have every call site read from there. I'm not adding a helper like "duration(fast)". The call sites already branch on the fast flag themselves, and keeping that branching lowers the risk of the change. The Menu transition switches to the shared short value, so its threshold comes from the shared definition instead of a separate decimal literal, though no float holds exactly 1/6. Each file needs the new import. A test should check that fast and slow fades still last 1/6 s and 0.5 s.